ProfilePresenter still reaches the API singleton through API.getInstance(), while other code such as EditPresenter already uses API.instance. Profile's avatar upload and account refresh should use the same accessor, so the module builds and stays consistent with the rest of the presenters.

In this presenter, doUpload calls API.getInstance().uploadAvatar(...) and doRefresh calls API.getInstance().refreshAccount(...). Both then subscribe on Schedulers.io(), observe on the main thread and map through ResponseFunc(). EditPresenter already calls API.instance.uploadRecording, so the singleton is probably exposed as a Kotlin property now, and the getInstance() form probably no longer resolves from Kotlin. I could add a @JvmStatic getInstance() shim on API to keep old callers compiling. But that leaves two ways to reach the same object, and the Kotlin callers are better off using the property directly.

So I only swap the receiver at both call sites. The arguments stay as they are, AccountManager.get()?.id and file.toImageBody() for the upload and AccountManager.get()?.token for the refresh, and so does the Rx chain. The null-safe account lookups behave as before. The same swap is needed in PurchasePresenter, VisitorPresenter, SigninPresenter and SettingsPresenter, and any remaining getInstance() callers still need a search. The real check is a clean compile. A presenter test could also confirm that doUpload and doRefresh still reach uploadAvatar and refreshAccount on the shared instance.